In AddLimitFragment and its members injector, the dependency typed as ITradingSettingsInteractor is named getBusInteractor, and getBusInteractorProvider in the injector. The name says nothing about what the object is. In the injector, a Javadoc comment even has to warn readers that the field holds the trading-settings provider "despite its name". This misleads anyone who reads the injection order or the code that fetches base unit size and limit distance. Please rename this dependency everywhere so that its name matches its type. Injection order, types and behaviour must stay exactly the same.

Right now the injector keeps eight providers, one of them a Provider<ITradingSettingsInteractor> stored as getBusInteractorProvider. It is the sixth constructor argument, after the limit-order provider and before the commission provider. A Javadoc comment on the field says it holds the trading-settings provider despite its name. The same name runs through the constructor, the static create factory, the provider.get() call in injectMembers, and the injectInjection parameter. In the fragment, injection(...) takes an ITradingSettingsInteractor getBusInteractor and stores it in a field of the same name. The code that reads base unit size and condDistLimit then calls getBusInteractor.execute with the account id and offer id.

The problem is only the name, and the comment that has to make up for it. The name was probably left over from an older "get base unit size" interactor. The comment near that execute call still reads "get base unit size", which may be where the name came from. Now the type is trading settings, and the callback takes both getBaseUnitSize and getCondDistLimit, so a name tied to base unit size is wrong as well as unclear. A comment that says "despite its name" is a sign to fix the name, not to keep writing notes around it.

I will use tradingSettingsInteractor for the fragment field and the method parameter, and tradingSettingsInteractorProvider in the injector. That follows the pattern the other dependencies already use, such as limitOrderInteractor / limitOrderInteractorProvider and calcCommissionInteractor / calcCommissionInteractorProvider. I could change only the comment, or rename only the injector. But then the fragment and the injector would still disagree, and the reader would still be misled. Once the name matches the type, the Javadoc is no longer needed, so I delete it instead of rewording it. The note about its position adds nothing, because the constructor signature already shows the order.

The part that needs care is position. Nothing about argument order or types changes. The provider stays sixth in the constructor and in create. Its get() call stays fifth in the injectInjection call inside injectMembers, between limitOrderInteractorProvider.get() and calcCommissionInteractorProvider.get(). injectInjection still forwards its arguments to instance.injection in the same order, and the existing comment says that order must match AddLimitFragment.injection(...). The type stays ITradingSettingsInteractor the whole way. Because the positions stay the same, a swap with calcCommissionInteractor would not compile, because the types differ. So I should check by eye that every renamed line keeps its slot. The comments about Provider.get() running once per call and the Handler being done by the base injector stay true and stay as they are.

Other places need the rename too. In AddLimitFragment, the field, the injection parameter, the assignment, and the execute call all change. I still need to search the project for other uses of getBusInteractor, such as subclasses, tests, or other fragments that copy this pattern. I also need to check whether a Dagger component or generated code refers to the injector's parameter names. Java passes these arguments by position, so the parameter names probably do not matter to callers.

A test does not need to check names. It should check that injecting an AddLimitFragment through AddLimitFragment_MembersInjector.create with mock providers gives injection(...) the trading-settings mock in its fifth argument and the commission mock in its sixth. It should also check that, when an offer is present, the fragment calls execute on the trading-settings interactor with the current account id and the offer id, and sets mBaseUnitSize and mAway from the settings it gets back.